The view binding classes for the onboarding screens, such as the review-photo binding, look up each required child view through a helper called `ViewBindings.a(id, root)`. The name says nothing and takes its arguments in the opposite order from the usual `findChildViewById(root, id)` form. This makes the bind code hard to read and hard to check against other bindings. It also ties these classes to an unclear helper entry point. The lookups should use the descriptively named helper, with the usual argument order, in every binding class. Behaviour must stay the same.

Right now the bind method in the review-photo binding works through a labelled block, `missingId`. For each required view it sets `id`, casts the result of `ViewBindings.a(id, root)` to the expected type, and breaks out on null so that `id` names the first missing view. This covers btnContinue, btnScanAgain, the two guidelines, imageView, title, tvHint1 and tvHint2. The logic is fine. The trouble is the call itself: `a` is an opaque name, and it takes `(id, root)`. The other bindings in the project use the same helper, so fixing one file alone would leave things inconsistent.

I will replace every call with `ViewBindings.findChildViewById(root, id)`. That moves the arguments into parent-first order and leaves everything else alone. I am not rewriting the blocks as plain `root.findViewById` calls. `findChildViewById` probably searches only the root's direct children, unlike a full-tree search, so switching to `findViewById` could change which view is found. Going through the helper is the smaller change. The cast stays where it is, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. The `id` assignment order also stays, so the first missing view is reported as before. Swapping the arguments needs care: both are plain values, an `int` and a `View`, so a wrong order would fail to compile rather than go wrong quietly. That is reassuring.

The same edit has to land in the other bindings: ReviewPhotoBinding, the passport, front and selfie tutorial bindings, the video-recording binding, and any others still calling `a`. Some of those assign without a cast, and their variable is named `view` or `rootView`, so each file needs its own receiver name. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a required view still throws with that view's ID in the message, such as btnContinue when it is first.